The prepayment info section, covering the on-site amount and the partial-prepayment-at-booking amount, still labels the styling arguments of its TextType2 and TextType3 calls as fontColor and fontWeight. These calls need to use the text components' color and weight parameter names so the section builds against them. Nothing visible should change: bold gray labels, amounts in the primary color, and the same two amounts adding up to the total.

In UIPrepaymentInfo, two rows each pair a TextType2 label with a TextType3 amount. The labels pass fontColor = COLOR_GRAY_1000 and fontWeight = FontWeight.Bold. The amounts pass fontColor = COLOR_KAKAOVX_PRIMARY. The text components probably expose these as color and weight now, so named arguments under the old labels would no longer resolve. The fix is to rename only the argument labels at these call sites. The values stay the same, and so does the arithmetic. The on-site figure remains the total from AppUtils.getTotalPrice minus bookInfo.partialPaymentAmount times visitorCnt. The booking row still shows partialPaymentAmount times visitorCnt, so the two still sum to the total. The local variable is named partialPaymentAmount even though it holds the on-site amount. That is confusing, but renaming it is outside this task.

I could add fontColor and fontWeight aliases to TextType2 and TextType3 so old callers keep compiling. That would leave two names for the same styling, and callers would keep mixing them. Updating the callers keeps a single name. Other screens that call these components with the old labels still need a look, because each such call would break the same way. To verify, the module should compile, and a preview of this section should show bold gray labels, primary-colored amounts, and unchanged figures for a visitorCnt above one.